The calendar click handling calls the month and week calendar views through opaque method names such as v0(), w0() and A0(). It also holds the results in local wrapper types (WeekDayItem, MonthItem) whose meaning is unclear. This makes it hard to see what the code does: reading the first or last visible day, reading the first visible month, or scrolling to a month or week. Other calendar listeners have the same problem. The goal is for these call sites to read clearly as calendar-library operations, with the same behaviour when switching views and when jumping to today.

Right now CalendarClickListener reaches into calendarFragment.weekCalendarView and calendarFragment.monthCalendarView through methods whose names say nothing. weekCalendar.v0() gives back a WeekDayItem, the first visible day, and w0() gives the last one. getDate() on each yields the visible date range. monthCalendar.v0() gives a MonthItem whose getYearMonth() is the visible month. A0(...) on both views scrolls, to a YearMonth on the month view and to a date on the week view. The logic around these calls is fine. The trouble is that nobody can tell what the calls do without looking them up, and the local types hide the fact that these are the kizitonwose calendar's WeekDay and CalendarMonth.

My plan is to rename in place, not to restructure. v0()/w0() on the week view become findFirstVisibleDay()/findLastVisibleDay(). v0() on the month view becomes findFirstVisibleMonth(). A0 becomes scrollToMonth on the month view and scrollToWeek on the week view. The local variables get fully qualified types: com.kizitonwose.calendar.core.WeekDay and com.kizitonwose.calendar.core.CalendarMonth. I could have wrapped the views in a helper of my own, but that would add a layer without making anything clearer. Calling the library's own method names directly is the most readable choice, and it matches how the sibling listeners are being updated.

The null handling has to stay exactly as it is. firstVisibleDate still falls back to null when the week view is missing or has no visible day. lastVisibleDate and visibleMonth are only assigned when a non-null value comes back. The Preconditions2 checks on the YearMonth and on targetDate are unchanged. The week view still scrolls to selectedDate, not targetDate, in both branches. Fixing that mismatch would be a behaviour change, and this work is only about naming, so I leave it for a separate look.

Other places call the same views and have to move together: CalendarClickHandler, CalendarFragmentListener, CalendarSelectionListener, CalendarDayClickListener and CalendarNavClickListener all use the old scroll or find-visible names. Whatever else still calls A0, y, v0, w0, t or u on these views needs a search. A test should pin down three things. Toggling from week to month view scrolls the month view to the month of the resolved target date. Toggling back scrolls the week view to the selected date using the first visible month. The "today" action scrolls the month view to the current month.